The quality bulletin screen still refers to the old names for the shared constants, the application's device-id getter and the search dialog builder. The neighbouring fragments (product recall, media report, public report) are being moved to the current names, and this screen has not kept up, so it probably no longer compiles against the shared classes. Bring it in line, so that its advert banner, bulletin list paging, images and filter dialog behave exactly as they do now. Requests should still carry the same parameters and the same device-id fallback.

This fragment does three networked things. The advert task builds a request from the advert list URL constant with deviceId, a quality-specific advert id and platformVersion=2.0. It then prefixes each returned image path with the image base URL and hands the list to a BannerAdapter. The bulletin task builds a paged request with a URL-encoded province, page, rows, deviceId, fakeTypeIds, categoryIds, token and name. The list adapter loads each product image through ImageLoader using the same base URL. The device id comes from app.getDeviceId() when it is non-null and non-empty, and otherwise from the "deviceid" preference, which defaults to an empty string.

The problem is naming, not behaviour. The sibling fragments now call app.getAppDeviceId() and use AppConstants.advertisingListV4Url, imageBaseUrl and defaultPageSize, plus type codes such as typeCode4Fourth and typeCode9Second for their advert ids. They also construct SearchDialog.SearchDialogBuilder instead of SearchDialog.Builder. This file still uses ADVERT_URL, QUALITY_ADVERT_ID, IMAGE_BASE_URL, QUALITY_BULLETIN_URL, PAGE_ROWS, getDeviceId() and SearchDialog.Builder. Once the shared classes settle on the new names, this file is the odd one out.

I'll do a straight one-to-one rename and leave the logic alone. The advert URL becomes advertisingListV4Url. The quality advert id becomes typeCode3Fourth, and the bulletin list URL becomes newUnsafeInfoListUrl. Both image prefixes become imageBaseUrl, and every PAGE_ROWS use becomes defaultPageSize, both in the rows parameter and in the short-page check. The builder becomes SearchDialogBuilder, still called with getActivity() and 4. I could compact the device-id branch into the ternary form ProductRecallFragment uses. That would widen the change for no gain, so I'll keep the if/else and only swap the getter. I also won't touch the URL encoding, which covers only province and keyword, or the rest of the query string.

The risky part is the mapping itself. typeCode3Fourth and newUnsafeInfoListUrl are the only renames whose new name does not obviously echo the old one. I still need to confirm in AppConstants that they carry the values QUALITY_ADVERT_ID and QUALITY_BULLETIN_URL had. The fragments each use a different type code, so a wrong pick would quietly fetch another screen's adverts. The same goes for defaultPageSize: if it differs from the old row count, the short-page rule that calls setPullLoadEnable(false) shifts with it. That is because the rule and the rows parameter both read the same constant.

The device-id fallback must keep its exact shape. Null and empty both fall through to the preference, and the preference default stays "". ProductRecallFragment and PublicReportFragment still pass app.getAppDeviceId() unguarded in their list requests. This file guards both of its uses, and that stays as it is. Beyond this file, other callers of the old getter, the old constants or SearchDialog.Builder probably still exist in the files I haven't opened yet. I'll search the whole project so nothing is left pointing at the old names.

A test should fix the two request URLs: the path from the new constants, the deviceId fallback for null, empty and present values, id equal to typeCode3Fourth, platformVersion=2.0, and rows equal to defaultPageSize. It should check that a page shorter than defaultPageSize, or an empty or null one, disables load-more while a full page does not. It should also check that banner and list image URLs start with imageBaseUrl.